The scan helper singleton and the shared key-value handoff store are being renamed across the app. This fragment still refers to them by their old names, so it will stop building once the rename lands elsewhere. Point the QR-code fragment at the renamed classes without changing what it does: scanning behaves the same, the camera permission and tip-dialog paths are unchanged, the QR content is handed to the create screen under the same key, and the stored activity is still cleared on destroy. The build needs to stay green and behaviour unchanged.

Right now CreateQrCodeFragment uses IdentifyHelper.getInstance() in several places. It sets the activity at the start of scanQrCode, starts a QR scan directly when the camera is granted, starts one from the permission callback, and starts one from the ad-tip callback and the fallback path when type is 1. It also clears the activity in onDestroy. Separately, ObjectStore.getInstance().put stores the trimmed input under "CREATE_QR_CODE_CONTENT_KEY" before CreateQrCodeActivity starts. These call sites are the only reason the fragment depends on the two classes.

The need comes from the renaming elsewhere. The scan helper becomes ScanFeatureManager, the store becomes ChickenApi, and UsageCounter becomes EventTracker. Other call sites in IdentifyCameraActivity, CertificateScanResultActivity, IdentifyTipDialog and IdentifyResultActivity are moving to the new names as well. Once the old classes are gone, every reference here breaks. The methods I call are setActivity, getActivity, startQrScan, and put. They appear to keep the same signatures under the new names, so each call only needs its receiver changed, plus the two imports.

I could leave thin deprecated aliases under the old names so that call sites migrate gradually. That would keep two names for one singleton, though, and the getInstance() state has to be shared. An alias that created its own instance would split the stored activity between two objects. Then a setActivity on one and a getActivity on the other would start the scan with null. Switching the call sites directly to the one singleton avoids that. It also matches what the other screens are doing.

A few edge cases need care. The startQrScan calls pass ScanFeatureManager.getInstance().getActivity() in some places and getActivity() in others, with true in two places and false in two others. I keep each argument exactly as it is. The store key string must stay the same, because CreateQrCodeActivity reads it under that key. IdentifyTipDialog also starts the scan from the activity held by the same singleton. That makes it important that setActivity here and getActivity there land on one instance. The onDestroy reset to null must remain before super.onDestroy(). The comment above the put still says the content is read "from ObjectStore", and the tip dialog's comment still names IdentifyHelper. I should probably reword both so readers aren't pointed at a class that no longer exists. Any remaining importers of the old names in files I haven't touched still need a look.

For testing, I'd first check that the module compiles with no references left to the old class names. Then I'd check the behaviour end to end. Tapping scan with the camera granted should open the scanner. Granting permission from the callback should open it too. When the tip dialog finishes with type 1, the scanner should open from the activity the fragment registered. Creating a code should show the trimmed input in CreateQrCodeActivity and then clear the field. After the fragment is destroyed, the singleton's getActivity should return null.